The compare-specification card colours its "apply now" text through an opaque helper, `a_2.a` from `d.i.b`, whose meaning is unclear. Other screens use the same kind of helper. The code should use the standard AndroidX color lookup instead, so it stays readable and maintainable and the "apply now" text keeps its accent color.

In `CompareSpecificationCard`, the last row of an expanded card is turned into an "apply now" action when the package name is not "com.albenia.oto". Its text color comes from `a_2.a(getContext(), R.color.colorAccent)`. That call clearly resolves a color resource to an int, but the class and method names say nothing about that. The same helper appears across other screens, where `a_2.b` and `a_2.c` are used next to it and probably return a color state list and a drawable. So I am replacing the helper project-wide rather than wrapping it locally.

The direct equivalent is `ContextCompat.getColor`, and I need to swap the import to match. Nothing else in the card changes: the expand condition, the tag and the click listener stay the same. A test should check that the "apply now" row still renders in `colorAccent` for non-oto packages, and that no reference to `d.i.b` remains, so the module compiles against androidx.core.